After Wi-Fi settings, SplashHomeActivity keeps polling connectivity even once the screen is gone. Separately, when the ad response cannot be read, it tries to show the exit dialog from a background thread, which can crash. Both should stop, so leaving or failing exits cleanly.

SplashHomeActivity has no onDestroy. The runnable that the handler posts when the user comes back from Wi-Fi settings therefore keeps running after the activity is finished. It holds the activity and can act on a dead context. I am adding an onDestroy that calls handler.removeCallbacks(runnable) before super.onDestroy(). The other way would be to stop the poll in onPause, but that would end it on ordinary pauses, which is probably not what the poll is meant to do. Other activities are getting the same cleanup for their own handlers, so this keeps them consistent.

The second issue is in the background task that saves and parses "Ad_data". Its catch block calls onBackPressed() and finish() right away on the worker thread. The exit path builds a dialog, which is a view, so it has to run on the main thread. I am wrapping both calls in runOnUiThread and leaving the stack trace print and the returned isSucess unchanged. A test should check that a malformed response shows the exit path without a thread exception, and that after destroy the poll stops firing.